The AI plugin update URL is read from the `pos.aiPluginUrl` system property only once, when the class loads. A property set later at runtime is ignored. The override should be honoured whenever the latest-release query is made, so the endpoint can be redirected without restarting.

Right now `QUERY_APP_INFO_URL` is a static final initialised with `System.getProperty("pos.aiPluginUrl", ...)`. The property is therefore read once, at class initialisation of `PluginManager`. Any code that sets the property after the class has loaded has no effect, and every later query still goes to whatever value was captured first. I'll make the constant the plain default URL and move the property lookup to where the OkHttp request is built. That way each query reads the property at that moment and falls back to the constant. Caching the value in a mutable field with a setter is another option, but it would add a new API. Reading the property per call keeps the existing contract.

The query string, starting with `systemType=3`, is still appended after the base URL, so an overriding value must be a bare base URL with no query string of its own. A test should set the property after the class has loaded and check that the request goes to the new base with the same query. It should then clear the property and check that the default comes back.